When a housekeeper starts a room's cleaning timer and then leaves the assigned-rooms list and comes back, the list is rebuilt while the timer is still running. Pressing stop in the rebuilt list shows the done icon, but the device keeps its partial wake lock afterwards, so the CPU stays awake and drains the battery. The timer from the earlier list can also keep ticking in the background. Stopping a timed room should always release the wake lock and stop the timer's updates, however many times the list has been rebuilt in between.

Right now getView creates a fresh partial wake lock as a local final each time it inflates a row, and every handler on that row closes over it. When a room is started, that row's lock is acquired. Rebuilding the list inflates new rows with new locks, so the stop handler in the rebuilt list probably releases a lock that was never acquired, and the one that was acquired stays held for good. The row drawn for a room that is already timed also puts a new handler and runnable into RoomCheckerApplication.handlerMap and threadMap and posts it. It never cancels the runnable already stored there, so the earlier list's runnable keeps reposting itself and stop can no longer reach it.

My fix is to make the lock a static field of the adapter, created only if it is still null. That matches how the timer maps already live in RoomCheckerApplication: state that has to outlive one list build. In the timed-room branch I first remove the stored runnable's callbacks from its stored handler, if threadMap has the room, and then replace the map entries. That way only one runnable ticks per room, and stop cancels that one. In the same branch I acquire the lock only if it is not held. Wake locks count references by default, so a plain acquire on every redraw would need a matching number of releases. I still need to check that the start and stop handlers use the shared field and release it correctly.

The test should start the last row's timer and check that the latest wake lock is held. Then it rebuilds the list by moving through the drawer, presses stop in the same row, and checks that the done icon shows and that the same lock is no longer held.